The login-module tests check the next started activity in inconsistent ways. Some wait before checking, some read it straight away, and some need an activity instance just to reach the application. Because ARouter starts activities only after its interceptors run on other threads, the checks that don't wait can fail depending on timing. Every test should wait for the navigation the same way and then check it.

Today a test either calls LoginTestSupport.await with a peekNextStartedActivity condition and then LoginTestSupport.started(activity, Class), calls LoginTestSupport.started(activity, Class) straight away, or reads getNextStartedActivity on the application straight away and compares class names by hand. The cases that read straight away race ARouter, which runs its route interceptors on its own threads and posts the start to the main thread afterwards. Those cases can read null. The old helper also needs an Activity only to call getApplication.

I'll make the helper take only the expected class, get the application from RuntimeEnvironment, and do the wait itself. A String overload covers activities in the main module that the login tests can't reference as a class. If the wait times out, I catch its AssertionError so the failure is reported as "no activity started, expected X" rather than a bare timeout. In this test, both navigation points then reduce to a single started call, and the separate await goes away.